Several screens and Java callers cannot use a conversation the way they need to. The chat detail screen receives its conversation as a fragment argument, but a conversation cannot go into a Bundle yet. There is no single way to open a conversation's screen. Refresh is only usable from coroutines, so callback-style code cannot refresh and learn whether it worked. Nothing marks every unread conversation read at once. Some callers read emptiness as a property and others as a function. Conversations should support all of these, callable from Java and Kotlin alike.

Today `Conversation` implements only `IndexablePageableModel<Conversation>`. The pair chat fragment's `create` calls `putSerializable(ARGUMENT_CONVERSATION, conversation)`, so the class has to be `java.io.Serializable`. I'll add that to the class header. It holds `getMessagesUseCase`, `getConversationStarterUseCase` and handler fields, and I still need to check that these either serialize or are never written out at runtime. Emptiness exists only as `isEmpty()`. Some callers want it as a property, but a Kotlin `val isEmpty` next to `fun isEmpty()` would clash on the JVM. I'll give the getter `@get:JvmName("isEmptyValue")` and have it delegate to the function. This is the same pattern `LiveBroadcast` uses for `isSpeaker`.

The existing `refresh()` clears the list, fetches current-user reactions and returns `fetchPrevious()`, which is probably a suspend call returning a `PageLoadResult`. Java and listener code can't call it. I'll add an overload that takes a `SubscriptionHandler` plus an `MNAction` for success and an `MNConsumer<CommandError>` for failure, and annotate it `@JvmOverloads` so Java can leave out the callbacks. It launches in `handler.lifecycleScope`, so the work is cancelled with the owning screen instead of outliving it. That relies on `SubscriptionHandler` being a lifecycle owner, which I should confirm. Only `PageLoadResult.Error` goes to `onError`; every other result, including any empty or "no more" outcome, counts as success.

For opening a conversation, I'd rather not have each caller build the detail fragment itself. `open()` sends `NavigateToChat(this)` on `MBApplication.navigationBus` and leaves the choice of screen to whoever handles that command. The fragment's `create`, `beginCreate` and `launchForMember` are still there for callers that need the fragment object or a lookup first. In the companion, `markAllRead()` walks `Conversations.conversations`, keeps those where `isUnread` is true, and calls `markRead` with `FragmentNavigator.subscriptionHandler`. That covers only conversations already loaded, which matches the wording I'll put in the doc comment. It is `@JvmStatic` for Java callers.

Tests should check that a conversation survives a Bundle round trip as a fragment argument. They should check that the `isEmpty` property and `isEmpty()` agree, and that the refresh overload calls `onError` exactly once with the error on a `PageLoadResult.Error` and calls `onSuccess` otherwise. They should check that `markAllRead` touches only unread conversations, and that `open()` puts a `NavigateToChat` carrying this conversation on the bus. The `NavigateToChat` command and its handler also need to exist for `open()` to compile and do anything.